The ripple jobs tests only half-drive the right-to-work records. Editing opens the edit screen from an intent the test builds itself, and deleting calls the list screen's delete method directly. So the row's menu, its edit and delete options, and the yes on the confirmation are never exercised. Background checks, the sibling record type on step 1419, have no coverage at all. I want both journeys to go through the screens as a user does: add, edit from the row, delete after confirming. I also want a check that a background check cannot be sent without a type of check.

Today the right-to-work test adds a record through the real add screen, then stops imitating the user. For the edit it builds a `RightToWorkSteps` by hand, copying ids and fields, and starts `RippleStepsAddRightToWorkActivity` with an intent that sets `RIPPLE_ACTION`, `RIPPLE_STEP_DATA` and `RIPPLE_RIGHT_TO_WORK_DATA` itself. For the delete it calls `makeCallDeleteRippleDocument` on the list activity with that hand-made record. If the row's menu lost its edit option, or the list packed the wrong record into the intent, or the confirmation's yes stopped deleting, the test would still pass. The hand-built record also duplicates knowledge of the extras' names, which drifts easily.

I will route both actions through the row instead. The helper waits for the first row's view holder and clicks its `ivMenu`. It then waits for the options sheet, found by the tag "fragment_edit_name", and clicks `R.id.edit` or `R.id.delete` on it. For delete, a second helper waits for the "ConfirmDialog" fragment and clicks `textConfirmYes`. The edit screen is built from the intent the list actually started, and I assert it arrives showing document id "P1234567". That proves the record travelled through the intent rather than being assumed. The `RightToWorkSteps` import is then unused and goes. The helpers take an `AppCompatActivity` so both record lists can share them.

Background checks get the same shape of test on step 1419, opened through that row's add button. The add screen picks its type of check from a search screen. Rather than drive `SearchDataActivity`, I read the offered `SearchData` list from the started intent's `SearchDataActivity.DATA` extra. I pick the entry named "DBS check" and feed it back through `receiveResult`, using the extras the screen reads, "selection type" 1 and "single_selected". That keeps the test tied to what the server actually offers, not a fabricated item.

One ordering concern: the test must wait until `masterTypeOfCheckList` is filled before opening the picker. In `RippleViewModel`, the saves of document types and types of check are probably not finished when the listener is told the data is ready. So I will have that handler join both save jobs before continuing, so the list is there when the screen asks for it. The wait in the test stays as a guard either way.

On the server side the add should leave exactly one `BackgroundCheckDetail` entry. It should have `CheckType` "DBS check" and the comments, with the step completed. The add screen should finish and the list should show one item. After editing from the row, the type field should show "DBS check", the comments should change, and `ProfessionalDetailId` should be unchanged. That last point distinguishes an edit from a delete-and-re-add. After deleting, the detail list should be empty, the step should no longer be completed, and the list should show its add button again as the empty state.

The separate validation test covers the edge where comments are filled but no type of check is chosen. Submit must be disabled then, and become enabled once a type is picked. Nothing must have reached the server. The class comment for J49 should mention background checks alongside right-to-work records.